The dorbeno page screen no longer builds against the shared dictionary library now that the other screens use its preference keys and base fragment. Its banner ad also needs to appear once an ad loads, through the ad SDK's normal load callback. The comments on the theme check contradict what it does: the stored switch is the dark-theme one, and when it is on the text is white.

Right now the fragment takes PrefKeys and BaseFragment from the app.core.base packages. WordsListFragment, HistoryFragment and OneWordActivity are all moving to the app.dictionary.library packages, so this file has to follow or it ends up on a different base class and key set from its siblings. The AdListener subclass overrides a method named d(), and it is unclear what that is meant to be. The code that shows adView has to run in onAdLoaded, the SDK's load callback, so the banner can appear. The hidden-on-failure branch stays as it is.

The theme comments are the subtler problem. isLightTheme reads PrefKeys.LIGHT_THEME. In the library that key is an alias of the dark-theme switch, so a true value means dark mode, and that branch sets fontColor to "white". The current comments say the opposite and claim a missing key counts as dark. In fact a missing key probably falls through to black text, though I still need to confirm the default passed to getBoolean. I am fixing the comments rather than renaming isLightTheme, because a rename would spread to every caller for no change in behaviour. Both branches still read the raw_dorbeno_light files. A test should check three things: white text when the switch is true, black text when the key is absent, and adView becoming visible after onAdLoaded.